The async query-completion handler in BaseCommonEntity never closes the cursor it is handed. Every query-by-id therefore leaks a database cursor, whether or not a listener is registered and whether the result succeeds or fails. The handler should release the cursor on every path once it is done reading it.

Right now the completion callback checks whether the token is QUERY_ENTITY_BY_ID_TOKEN. If mQueryEntityByIdListener is null, it returns early. Otherwise it tries to build an entity from the cursor and calls the listener. On failure it dumps the cursor with DatabaseUtils.dumpCursorToString and calls onQueryFailed. Nothing ever closes the cursor, and queries started with any other token are ignored, so their cursors leak too. A cursor that is never released holds database resources until it is finalized, and Android tends to warn about that.

I'll close the cursor in two places. The first is the early return when there is no listener, since that path exits before the end of the method. The second is at the end of the method, after the token branch, which covers success, failure and other tokens. At the end I'll check that it is non-null and not already closed. That keeps the close from doubling up if anything earlier closes it. A null cursor has to stay a no-op on both paths.

I still need to check whether the listener or the entity-building code keeps a reference to the cursor, because closing it right after the callback would break that. A test should check that the cursor is closed after a success, after a failure, when there is no listener, and for an unknown token, and that a null cursor causes no exception.